The Retrofit provider classes read poorly. Their builder locals carry meaningless names like b1, and some response types are written fully qualified for no apparent reason. Tidy the naming in ExcelDataListProvider so it matches its sibling providers, with no change in behaviour.

In ExcelDataListProvider the constructor builds Retrofit through a local named b1, adds the Gson converter factory and stores the result in retrofit. The fetch method declares its result as retrofit2.Response<MyAppDataBean> even though the package prefix adds nothing. DBDataListProvider and YoutubePlayListProvider repeat the same b1 pattern, and AppUserRegistration spells out okhttp3.ResponseBody throughout. I want one consistent, readable style across these classes: rename b1 to builder and use the short Response name. Using the short name only works if retrofit2.Response is imported and no other Response type is imported in this file, so I still need to check the imports before dropping the prefix.

This is a naming cleanup only. The base URL, the converter and the request logic all stay as they are. I am not folding the builder calls into one fluent chain, because that would make the change larger and gain nothing. It is enough that the file compiles and the existing behaviour holds, so I don't plan any new tests.